The scene-object predicate that MapManager uses each frame to decide which objects to step, update and enter is called isFinished. In practice it means "ready to take part this frame." The misleading name makes the game loop hard to read. It should be renamed so its meaning is clear at every call site.

In MapManager's frame loops, each non-null entry in objects is checked with isFinished(). The Actor path calls nextFrame, updateState and consumeQueued. The Scene path calls update and the view check. The last loop calls enter(map) and finishUpdate. So the predicate is a gate for "take part now." Actor's version just returns isReady(). SavedSprite always returns true. MonsterActor and ChaserSprite also use it to reset or respawn once they are off screen. Nothing about it means "done." It reads backwards at every call site, and "finished" invites someone to invert the check by mistake.

I am renaming the method rather than adding a second method next to it, so there is one name across the code. That means changing it on the Scene interface, in Actor, MonsterActor, SavedSprite and ChaserSprite, and in SavedSprite's doc comment. I also need to find any other implementers or callers. Each override keeps its body, so behaviour stays the same. The main check is that everything compiles, with every override still overriding. A test should show that the same objects are updated and entered as before.